The launch test that forces Vulkan through the user override also relaunches with a GLES override in the same method, so it checks two things at once and leans on state from the first launch. It should cover one launch and one override per test.

Today the test sets OVERRIDE_VULKAN, launches, and checks "-force-vulkan", boot info "v.U" and that UnityPlayer.currentActivity is the launched activity. It then switches to OVERRIDE_GLES, launches a second activity, and checks "-force-gles", "g.U" and an override state of "1,0". That second launch runs with whatever static state the first one left behind. Other tests in the suite are also being made less dependent on shared statics and on timing.

I will rename the test to userOverrideForcesVulkan and keep only the Vulkan launch. After the currentActivity check I will assert that getUserOverrideState reads "2,0". That pins the stored override for the Vulkan case where "1,0" pinned it for GLES, so 2 is probably the Vulkan value. I still need to check whether another test covers the GLES override path. If none does, a separate test with its own fresh launch is better than chaining it here.